Across several classes, including PopGaiaView, many `@Override` annotations and anonymous class declarations carry trailing comments. Some name the overridden type, such as "// android.content.BroadcastReceiver". Others give a "from class:" label with a numbered anonymous class, such as PopGaiaView.1. These comments add noise, repeat what the code already says, and the numbered labels quietly go wrong whenever anonymous classes are added or reordered. Please remove them everywhere so the sources read cleanly. Nothing about runtime behaviour should change, and the real explanatory comments should stay.

In PopGaiaView, six places carry this kind of trailing comment. The BroadcastReceiver assigned to mReceiver is tagged "from class: com.youku.poplayer.view.PopGaiaView.1". The View.OnClickListener on closeView is tagged ".2", and the OctopusCallback passed to setCallback is tagged ".3". The `@Override` on onReceive, onClick and bxq each name the type they override, for example "// com.youku.poplayer.view.YoukuPoplayerBaseView". None of this is read by the compiler. The overridden type is already clear from the enclosing declaration, and `@Override` alone makes the compiler check the override.

The "from class" labels are the bigger problem. They encode the position of each anonymous class in the file, so inserting a new listener above the receiver would leave every following number wrong without any warning. Keeping them up to date by hand isn't worth it, and a reader who trusted them could look for the wrong synthetic class name in a stack trace. So I'd delete them rather than try to keep them accurate. I'd also drop the type names after `@Override`, since they only repeat the supertype already visible in the class header or the `new X()` expression.

I want to be careful to remove only these trailing annotations. PopGaiaView also has real comments that explain behaviour. One says content is shown only when it carries the icon, main title and subtitle. Another says showing, scheduling the auto-close and reporting exposure happen only when an Octopus navigator is set. Those stay exactly as they are. The `$ipChange` fields, their modifiers and the dispatch logic stay untouched. The same cleanup runs in the sibling classes that share the pattern, including CategoryDetailActivity, LFCmsSubCategoryActivity, ReportBottomPopupDialog, OptionBarlayout, ChatBoxAdapter and ReportActivity. There are probably more files with it, so I'll search the project for "// from class:" and for `@Override` followed by a type-name comment rather than rely on memory. One edge case is an `@Override` whose comment might be the only hint of which interface a method belongs to when a class implements several interfaces. Even then the method signature settles it, as with ReportBottomPopupDialog's onClick, which comes from View.OnClickListener because the class implements that interface.

This is a comments-only change, so there's no new behaviour to test. The check that matters is that every touched class still compiles. It also matters that the `@Override` annotations themselves remain, since they keep the compiler checking that onReceive, onClick, bxq and the adapter methods really override something. A simple source scan confirming no "// from class:" comments remain would keep them from creeping back. Existing tests should pass unchanged.